The tarotist detail screen checks the wallet before starting a paid voice call, but it still expects the balance query to return the full response object. The query now reports only the balance, in fen. The screen should read that value directly so the call-or-recharge decision keeps working instead of failing when the balance arrives.

Right now, inside the `onSuccess` callback on the UI thread, the code casts `data` to `QueryWalletBalanceBeanResp.DataBean` and reads `wallet_user_time` from it. `HttpUtils.queryWalletBalance` is changing to hand back the balance as a plain Long. Once it does, that cast would probably throw on the UI thread just as the user tries to start a call. So I'll cast `data` to Long and keep the `wallet_user_time` local, so the rest of the threshold logic stays untouched. The `QueryWalletBalanceBeanResp` import then has no use here and should go. I could keep passing the bean and unwrap it inside this activity, but that would leave every caller coupled to the response shape. Other callers of `queryWalletBalance` elsewhere still need a look so they all match the new payload.

The comparison itself doesn't change. The wallet has to strictly exceed five minutes at `chat_price`: with a price of 300.0, a balance of 1500 still opens the recharge dialog and 1501 goes on to call setup. A test should pin exactly that boundary and show that a Long payload passes through without a cast failure. The existing null-price branch should behave as it did before.